The Friends screen, and several other activities, scatter magic values through the code. Flurry timed-event names such as "myFriends.open" and "friendshipRequests.open" are string literals typed separately at each call site. Notification marking passes a bare 2. Resource references sometimes use the fully qualified com.valritix.kiwi.android.R even where R is already imported. A local listener variable is capitalised like a type. This makes event names easy to mistype, so analytics quietly break, and it makes the intent hard to read. Give these values names and tidy the style, with no change in behaviour.

The Friends activity ends two Flurry timed events from two places, onBackPressed and the method that starts a chat. Both places pass the literals "myFriends.open" and "friendshipRequests.open". A comment there notes that the same pair is ended before opening a chat, so the two sites must stay in step. If one literal drifts from the one used when the event was started, Flurry just keeps an unmatched timed event and nothing fails. That silent failure is the real risk here. Chat does the same thing with "chat.open" in onResume and onPause.

I want the event names to live in one place: constants in the activity.util package next to FlurrySessionHelper, which every activity can import. Friends then refers to FlurryEventsId.FLURRY_MYFRIENDS and FLURRY_FRIENDSHIP_REQUEST, and Chat to FLURRY_CHAT_OPEN. The string values have to stay exactly the same as the current literals. Otherwise the dashboards split into old and new series. The start sites for the Friends events probably live in the fragments, and they need the same constants, which I still have to check. I could change FlurrySessionHelper to take an enum instead, but that touches every caller's signature and gains little. Plain string constants keep the helper's API as it is.

The MarkNotificationTask call passes 2 as its third argument. Chat does the same. I'll add a named constant on the task itself, MARK_READ, with value 2, so the meaning sits next to the code that interprets it. The value must not change. Any other numeric modes the task accepts are worth naming at the same time, but I should confirm which values it actually handles before inventing names.

Friends already imports com.valritix.kiwi.android.R, yet some calls still spell it out in full: overridePendingTransition with slide_in_up and slide_out_up, setLogo with back_alternate, and setTitle with activity_friends. These resolve to the same class, so shortening them is purely cosmetic. Dispatcher and Eula need the R import added before they can do the same. The page-change listener local is named ViewPagerListener. Renaming it to viewPagerListener follows Java naming and touches only its declaration and the setOnPageChangeListener call.

Sibling files have the same kind of clutter. Chat builds the peer profile reference from an inline format string, "/v1/user/%s/peer/%s/info", and that belongs in the Path constants class with the same format and placeholder order. InviteFriends reads the "network_type" extra and switches on 1 and 2. Those should become constants owned by NetworkChooseActivity, since that is probably the activity that puts the extra. The key string and the integer values must match what it sends today. Otherwise the switch falls through and the adapters stay null, as the existing comment warns. The field commonFriendsAdapter actually holds Facebook friends, so I'll rename it facebookFriendsAdapter.

Nothing here should change runtime behaviour, so the checks are about equality. A small unit test can assert that each Flurry constant equals its former literal, that MARK_READ equals 2, and that the Path format with "42" and "7" yields "/v1/user/42/peer/7/info". Beyond that, I'll check manually that leaving Friends by back and by opening a chat still closes both timed events, and that both invite network types still populate their lists.